The chat history manager for ended chats no longer matches the APIs it depends on, so the module does not build. It still uses old names for the ended-chats list field, the Q chat error and not-exist states, the batch info map type, the logging call, the error description helper and the Miaw fetch for ended sessions. Parts of its fetch code also use variable names that do not match its inputs. The manager needs to build against the current chat model, repositories and logging, while loading, paging, merging and error reporting for ended chats behave exactly as before.

Right now the manager does three jobs. It fetches a page of ended chats and merges it into `mutableList`. It fetches the details of one ended chat from the Q side and the Miaw side. It looks up a chat's source system. The merge joins the old and new summaries, drops duplicates by `extRefId` while keeping the first copy, and sorts by `startTime` newest first. It concatenates the dates and joins the `batchInfo` lists per key. Pagination stops only when the count is unchanged, the fetched batch is not empty, and the offset matches the last one. All of this logic is fine. The problem is that it is written against names that have since moved.

The list state field is now `qbEndedChats`, not `chats`. The Q error and not-exist states are now `QSessionError` and `QNotExist`. `batchInfo` is keyed by non-null `String` and holds `BatchInfo` values, so my local merge map has to use that type too, or building `QEndedChats` won't type-check. The logger call is `logThrowable`, and `describeError` is now called on the throwable itself, with the log tag string as its argument. The Miaw repository exposes `fetchEndedMiaw`, which takes the session id. Inside the detail fetch, the body still refers to `sessionId` and `fetchType`. The names it actually has are `sId` and `ft`, which is probably what the signature declares, so I'll use those throughout. The session-kind checks `isFetchQ` and `isFetchMiaw` are being provided as extensions on `ChatSession`, next to the session types, and I'll keep calling them the same way.

I could add aliases or compatibility shims in the model and logging code so the old names keep working. That would leave two names for the same thing and hide the drift. This file is the consumer, so renaming at the call sites is the smaller and clearer fix. I'm not restructuring the merge or the fetch flow. The only goal is to compile with identical behaviour, and any logic change here would be hard to separate from the renames in review.

Some edge cases need to keep holding. `TimeoutCancellationException` is a `CancellationException`, so its catch has to stay before the rethrowing one, or timeouts would silently end the coroutine without an error state. A reset or clear must still rethrow and write nothing. The empty `QSession()` and `MiawSession()` placeholders still have to be published before the network call. When a side isn't fetched, it still has to be marked not-existing so `hasMissingSession` can become false. In `errorState`, the cast on `qStatus` must name the current error type. A stale type there would quietly make the cast null, and the navigation error would lose its cause. The merge map changing from a nullable to a non-null key is something I want to check: nothing should ever have put a null key in `batchInfo`, so nothing is lost.

Elsewhere, the message mapper's imports and its `toMessageList` calls are moving to the `app.chat6` helpers in the same pass. `EndedSession` also gains an `isDataReady` check. Other callers of the old state names probably need the same treatment, and I should search the project for `ChatStateError`, `ChatStateNotExist` and `.chats.` before calling this done.

Tests should pin down the behaviour the renames must not disturb. Merging an overlapping page should keep the first copy and sort newest first. A non-empty page of pure duplicates at the same offset should stop pagination, while an empty placeholder batch should not. A failing later page should keep the list and set `paginationError`. A failing first page should go through `onNavError`. A Q failure should produce `QSessionError` carrying the exception. A session kind without a Q side should get `QNotExist`, and one without a Miaw side should get `NotExistState`. Cancelling mid-fetch should leave no error state behind.